The empty list adapter still extends RecyclerView.g_2 and overrides methods all called b. Those names are unclear and do not match the RecyclerView adapter API. It should be a normal RecyclerView adapter that reports zero rows, so a list can use it and future readers can follow it.

Right now EmptyAdapter extends RecyclerView.g_2 and overrides three methods named b. One takes a parent and view type and returns a null RecyclerView.d0. One takes a holder and a position and does nothing. One takes no arguments and returns 0. Nothing ties these to RecyclerView's real create, bind and count callbacks, so it is unclear whether the framework ever calls them. I'll make it extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. Returning null from onCreateViewHolder is acceptable only because getItemCount is always 0, so RecyclerView never asks for a view holder. I'll keep that documented.

I'm leaving the adapter as the raw Adapter type rather than adding a generic parameter like CategoriesAdapter's Adapter<RecyclerView.ViewHolder>. That keeps the class small. The other adapters are moving to the same real callback names in the same pass, including onViewAttachedToWindow, getAdapterPosition and notifyDataSetChanged. A subclass of EmptyAdapter will inherit this behaviour. A test should check that getItemCount returns 0, and that a RecyclerView given this adapter lays out without ever calling onCreateViewHolder.